When a joke with a picture has been posted, the picture sticks around. Reopening 投稿 still shows it, and the next joke, even one with text only, goes out carrying that old picture. Once a post succeeds, the picture should be forgotten so the next submission starts clean. The image markup in the posted body should also be well-formed HTML.

Today PublishJokeActivity keeps the saved photo at uploadImgPath and its entry in imgHashMap after the success case of its handler. Because of that, a new activity opens with the old preview, and the next send attaches the file again. The test pins exactly this: after posting, a fresh PublishJokeActivity still shows a 40-pixel-wide preview. The fix I want is in the success branch (case 1). There, the activity should delete the file at uploadImgPath and clear imgHashMap. I am doing it on success only, not in onCreate, so a picture survives a failed send and the user can retry. I'm also fixing the imgUrl string, whose img tag and closing p are malformed.

The test has to change with it. The existing assertion compares the server's bytes with the file on disk after sending. Once the file is deleted, that comparison breaks. So I read the bytes right after the camera result, before send, and compare the server copy against those. The preview assertion becomes the real requirement: a fresh activity sends a text-only joke ("无图"), and newest().litpic comes back empty.